The equalizer pad only works out where it sits (its full touch area, the inner knob area inside the margins, and the quad it draws) as part of the resize step that also rescales the margins. When the pad has to refresh its placement outside that step, those areas stay stale, so drawing and touch handling no longer match where the pad actually is. The pad should always draw and respond at its current position.

Right now the resize path scales horizontalMargin and verticalMargin by ratio. In the same block it builds padBounds from getPadLeft(), getPadTop(), padWidth and padHeight, insets that by the margins to get knobBounds, and regenerates vertexBuffer from padBounds through GlShapes.quadVertices. Because all of this is tied to the resize, the only way to refresh the bounds is to run the resize logic again. Doing that would multiply the margins by ratio a second time and inflate them. That coupling is the real problem.

I'm pulling the three computations into a private helper, updatePadBounds(), and leaving the margin scaling in the resize path, which then calls the helper. This keeps the helper idempotent: calling it twice with the same position gives the same rects and buffer. I'd rather not add a flag to the resize method to skip the scaling, because that keeps two concerns tangled in one method. The other call sites that need fresh bounds are in parts of the project I still need to update and check.

knobBounds feeds columnWidth and the row spacing, and the knob pixel positions hang off those. So any caller that refreshes the bounds outside the resize path probably also has to recompute that spacing and those pixels afterwards, or the knobs will drift away from the new area. A test should pin down three things. After the helper runs, padBounds matches getPadLeft()/getPadTop() plus padWidth/padHeight. knobBounds is inset by exactly the current margins. Calling it repeatedly never changes the margins.